The dissent-orders fragment still calls the old names, App.settings.getPType() and showLoading, while the other fragments are moving to the current helpers. Its product-type lookup and loading indicator should use the same API as the rest, so that the fragments stay consistent and keep building as the old names are retired.

Right now DissentFragment builds its DissentOrders.Params with p_type taken from App.settings.getPType(). In loadFirstPage it calls showLoading, keyed by RequestInfo.S_DISSENT_ORDERS' operation type, straight after requestPage(0, 0). The sibling fragments are going over to showWaitDialog/hideWaitDialog: DissentCorrectionFragment, SubscribeConfirmFragment, AuagSubscribeFragment and BuyFragment, and DissentCorrectionFragment also to App.userPrefs.getProductType(). If this one is left behind, it is the odd one out, and it probably breaks once the old names are gone. I'm only swapping names, not restructuring anything. The operation-type key has to stay the same, because the indicator is presumably cleared by matching type in the response or error handler. I should check those handlers elsewhere in this fragment for a leftover hideLoading and rename it to hideWaitDialog too.

This only holds if getProductType() returns the same value getPType() did, so that p_type is unchanged on the request. That still needs a look. A test should check that the first page request carries the expected p_type and current time. It should also check that the wait dialog opens under S_DISSENT_ORDERS and is dismissed for that same type on both the success and error paths.